ConnectionClient recognises incoming SSH connection-layer messages by comparing against bare numeric literals (93 for window adjust, 94 for channel data), with the meaning explained only in trailing comments. This makes the dispatch logic hard to read and easy to get wrong if a number is mistyped or a comment drifts from the code. These checks should name the protocol message types symbolically, consistent with a shared definition of SSH message codes, without changing any runtime behaviour.

Right now ConnectionClient decides what a received message is by checking getMessageType() or a local messageType against raw integers. In two places that examine a result message, 93 triggers the "Window Adjust" log. In one of them the method then returns true, and in the other it only logs. In the message-parsing method further down, 93 builds an SshMsgChannelWindowAdjust and 94 builds the channel data handling. Each literal carries a comment naming the SSH constant it stands for. That is the only thing tying the number to its meaning.

I want these comparisons to refer to SSHConstants.SSH_MSG_CHANNEL_WINDOW_ADJUST and SSHConstants.SSH_MSG_CHANNEL_DATA from the ssh2 package. I'll import SSHConstants and drop the now-redundant comments. I still need to confirm that SSHConstants defines both fields with the values 93 and 94. They must be compile-time ints, or at least ints comparable to the return of getMessageType(). If either is missing or typed differently, that must be fixed there first. I'm not converting the if/else chain to a switch. It would need constant expressions and would be a larger structural change than this readability fix warrants. Other literals elsewhere in the file, such as those for the open-confirmation branch, probably deserve the same treatment later. I'm limiting myself to the window-adjust and channel-data checks.

Behaviour must stay identical. The same branches fire for the same type codes, with the same log text and the same return values. A test should feed messages of type 93 and 94 through the parser and the result-checking paths. It should assert that they still produce SshMsgChannelWindowAdjust and channel-data handling, and that the true/false outcomes are unchanged. A simple assertion that the constants equal 93 and 94 pins the mapping.